The Tencent map share-location fragment no longer matches the current API of LocationPermissionHelper. It registers its denial handler, sets the location rationale text and starts the coarse/fine location request through helper members that the helper no longer offers under those names. The fragment needs to use the helper's current API so it builds again. Denial handling, the rationale message and the permission requests must behave as they do today. The AMap share-location fragment is being moved onto the same API, and both fragments should use the helper the same way.

Today the fragment creates a LocationPermissionHelper in its setup and registers a listener with setResultListener that forwards to handlePermissionResult. It sets the location rationale text through requester.showRationale in two places: the permission check path and showPermissionRationale. Both paths then build an AlertDialog2. It starts requests with requestPermissions, passing ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The helper's surface is being renamed. The AMap fragment is switching to setOnDeniedCallback, tipsDialog.setMessage and request, so these calls here are probably out of date as well.

I plan a straight rename at each call site and nothing more. The callback becomes setOnDeniedCallback, still forwarding to handlePermissionResult. Both rationale calls become tipsDialog.setMessage with the same Chinese string. Both request calls become request with the same permission lists. Wrapping the helper in an adapter would keep the old names, but the sibling fragment already calls the helper directly, so I'll do the same here.

One edge case needs checking. The old name setResultListener suggests the listener may have run on every result, while setOnDeniedCallback suggests it runs only on denial. I need to confirm that handlePermissionResult does nothing that depends on a granted result. If it does, that logic needs another trigger. It also needs a look whether tipsDialog.setMessage only stores the text, as showRationale may have done, or shows something itself, because the fragment shows its own AlertDialog2 right after. A test should confirm that denying location permission still reaches handlePermissionResult. It should also confirm that both request paths ask for coarse and fine location.